Layout code across the viewer UI builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content. Several places even carry comments whose only job is to explain that. This is hard to read and easy to get wrong when someone edits a dialog or menu. The wanted outcome is that every layout size reads by its meaning rather than a magic number, with no change at all to how any screen or dialog looks or behaves.

In this file, the etc menu dialog, the open dialog, the parameter dialog and the about dialog all build their children with LinearLayout.LayoutParams or FrameLayout.LayoutParams constructed from literals. Title views get (-1, -2). The list and the info container get (-1, 0, 1) and (-1, -1, 1). The button strip gets (-1, -2). Each button cell in addEtcMenuBtn gets (-2, -2, 1). The parameter dialog gets a computed width from OZStorage.getDialogSize and a height of -2. These values work, but nothing in the code says what they mean. The comments near these spots explain the dialog sizing tricks, such as setMinimumHeight(100000), and never explain the sizes.

The cause is only readability. The Android constants MATCH_PARENT and WRAP_CONTENT have the values -1 and -2. Writing them out by name gives the same behaviour, because the constructors receive the same ints. So I mean to put every -1 used as a size to MATCH_PARENT and every -2 to WRAP_CONTENT. The weights stay as they are, and so do the explicit pixel sizes. The 0 height on the etc menu list is a real zero-height-with-weight value, not a special constant, so it stays 0. The 1-pixel separator heights elsewhere also stay as 1.

I qualify each constant with the class actually being built: LinearLayout.LayoutParams for the linear layouts, and FrameLayout.LayoutParams for the parameter dialog's content view. These constants are inherited from ViewGroup.LayoutParams, so any qualifier would compile. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports. Matching the qualifier to the constructor keeps each line self-describing and makes the params type clear, so I prefer that despite the longer lines. I avoid the old FILL_PARENT name since it is deprecated, even though it is also -1.

The same pattern runs through the rest of the UI, and I want the sweep to be consistent rather than a single file. It covers OZFileBrowserView, the about-tab handler in MainFrameView$11, EditTextPrevNextLayoutManager, OZPasswordUI, the ICCheckWnd item adapter, ICEditWnd$34 and ICSignPadWnd$32. The EtcMenuInfoAdapter row uses AbsListView.LayoutParams, so there the qualifier should be AbsListView. Where comments exist only to translate -1 and -2, as in OZPasswordUI, ICEditWnd$34 and ICSignPadWnd$32, I delete or trim them, because the names now say it. Other comments, like the separator note, keep their useful part.

The edge cases are the spots where a literal is not a size sentinel. Colour ints like -1 for white, -7829368 and -12303292 in OZFileBrowserView are passed to setBackgroundColor and setTextColor. Gravity or orientation numbers such as setGravity(16) and setOrientation(0) are not sizes either. They must not be touched, and a careless search-and-replace on "-1" would break them. I only change arguments that are the width or height slots of a LayoutParams constructor. I also keep the argument order, because swapping width and height would change behaviour silently.

There is no behaviour to test beyond "nothing changed." The check I care about is that the etc menu, open dialog, parameter dialog and about dialog still measure as before. The title bars and button strip should span the full width and wrap their height. The list and the info pane should split the remaining space by weight. The parameter dialog should keep its computed width and wrap its height. A quick visual pass over each dialog should confirm this, along with the file browser, the password UI and the check and edit windows. Checking that the build still compiles with the qualified constants should be enough.